Flip3dAnimation is harder to read than it should be. The legacy-SDK check compares against a bare number, the parameters of setX and setY are both called scaleY even though they are coordinates, and the invalidation code uses a vague one-letter name for the parent view. Tidy these so the code says what it means, with no change in behaviour.

Right now isLegacySdk parses Build.VERSION.SDK and compares it against the literal 11. A reader has to know that 11 means Honeycomb, the release that brought native view properties. Build.VERSION_CODES.HONEYCOMB says the same thing in words. The comparison stays a strict less-than, so devices on Honeycomb and newer still count as non-legacy. I leave the deprecated SDK string and the Integer.valueOf parsing alone, because this is only about readability, not about reworking the version check.

setX and setY each take a parameter named scaleY. It is really an absolute x or y position, which the method turns into a translation by subtracting view.getLeft() or view.getTop(). That name probably came from copy-paste, and setX in particular looks wrong to anyone reading it. I rename the parameters to x and y. In the invalidation path the parent cast lives in a variable called v, and I rename it to parent. These are purely local names, so no callers or other files need to change. There is no new behaviour to test; the existing tests just need to keep passing.